The admin guide-invite and group-select screens use Java-style getter and setter calls on their presenters, and the invite API declares nullable response types. We want these presenters to expose their state as plain Kotlin properties with clear nullability, so the views read naturally and behave as they do today.

Right now AdminGuideInviteView reads the selected groups through presenter.getGroupList() in two places: when it launches AdminGroupSelectActivity and when it saves instance state. It also pushes the guide id in onCreate through presenter.setGuideId(guideId). Once the presenter exposes groupList and guideId as Kotlin properties, Kotlin callers can no longer use the accessor-method form, so these call sites have to switch to property syntax: reading presenter.groupList and assigning presenter.guideId. AdminGroupSelectView needs the same treatment for selectedGroups and initalList. I keep the odd spelling of initalList because other code probably refers to it.

GuideInviteApi is tightened from Call<ResponseBody?> and Call<List<AdminInviteGroup>?> to non-null types. The presenter callbacks that consume those calls probably need a look to see how they handle a null body. groupList is used with toTypedArray() in onSaveInstanceState, so it has to be non-null. A test should check that the selected groups survive saving and restoring, and that the guide id set in onCreate reaches the presenter.